The sound-check runnables take their presenter as an untyped or star-projected Screen.Presenter, so nothing checks that the actions they dispatch fit the sound-check view. Also, the action that the start-recording runnable dispatches has a name that does not say it shows a start-recording error. Both should be made clear and type-checked.

StartRecordingAttachedRunnable holds a plain Screen.Presenter and, on every run, builds a fresh StartRecordingAttachedAction from locus, laterality, soundCheckPresenter and ashaState, then passes it to presenter.ifViewAttached. PlaybackStateRunnable already writes Screen.Presenter<*>, which suggests the presenter is generic over its view. The bare form elsewhere probably only worked because the type was not yet generic. Either way, the compiler cannot tell whether an action meant for SoundCheck.View is handed to a presenter for some other view.

I am typing the field as Screen.Presenter<SoundCheck.View> in this runnable and in its siblings: LateralityViewRunnable, ShowSaveErrorRunnable, PlaybackStateRunnable, UpdateRecordingTimeRunnable, RecordingAddedViewRunnable and StateChangeViewRunnable. I am not keeping <*>, because a star projection still hides the view type that ifViewAttached needs. I am also switching to ShowStartRecordingErrorAttachedViewAction with the same four arguments, so the name states what the action shows. The constructor parameters and the fresh-action-per-run behaviour stay the same.

Still to do: the action class itself has to be renamed or added, and the callers that build these runnables need a presenter of the matching type. A test should check that each run passes a new action instance to ifViewAttached, carrying the given locus and laterality.